When a native icon ad is shown successfully, a show error still fires about 5 seconds later. The provider delivers the ready view, but the timeout never stops. Callers then get a false failure after a good show, which skews error reporting and can break any handling that reacts to show errors.

In showApi, NativeIconAdManager schedules tpTimeout through ConcurrentMapFactory.schedule and passes the provider a callback that delegates to the caller's AdCallback. Only onAdShowError is overridden, and it cancels the timeout. The success path, onAdViewReady, goes straight through delegation. So when the provider hands back a ready view, the timer keeps running and still reports a show error after 5 seconds, even though the ad is on screen.

The fix is to override onAdViewReady in the same delegating object, call tpTimeout.cancel() and then forward the view to callback.onAdViewReady. I keep the cancel in the showApi callback, next to the existing error handling, and do not add cleanup elsewhere, because the timer is local there. I also update the KDoc to mention the ready-view case. A test should pin down that a provider which reports onAdViewReady before the timeout leads to no show error, and that the view still reaches the caller. It should also check that the timeout still fires when the provider reports nothing.